Triggering a second app update in the same process does not work. After the first download finishes, pressing update again, even from a new activity, should download and install the APK again, just as the first time did. Today a user has to restart the app to update twice.

GetInstance only creates a DownloadThread when m_instance is null. Once the first thread has run to completion, every later call hands back that same finished Thread. The activity then calls start() on it, and a Thread can only be started once, so the second update fails. The fix is to build a new instance when the old one is no longer alive. While one is still running, the caller gets it back and should skip start(), so StartupActivity needs an isAlive() check before starting. That keeps a single active download without leaving a dead thread behind. The alternative, resetting m_instance when run() ends, would spread the lifecycle across two places.

Repeated downloads also expose a leak in the size probe. It reads Content-Length and never releases the request, and on redirect the first request stays open. I'll abort the superseded request and then abort the final one once the header is read, which returns connections to the pool. The test should run two full downloads in one process and check that each ends in an install intent for the APK.